The camera engine pulls small helpers (a clamp utility, a unit type, function interfaces, list and array helpers) from short, unclearly named packages such as gy, vw, vx, wx and xw. The Kotlin standard library already provides all of them, and these private copies make the code hard to read and tie the build to packages nobody maintains. The engine should depend only on the standard Kotlin runtime. Behaviour must not change: beauty levels stay clamped to 0..1, the preset index stays in range, the tap-to-focus box stays inside the sensor array, and session setup stays the same.

Today the engine reaches for helpers in packages whose names say nothing about them. RectUtils.clampFloat and clampInt bound the beauty levels, the preset index and the focus rectangle. Unit comes from vw, Function0 and Function1 from vx, and Intrinsics from wx. CollectionUtils.asList, ArrayUtils.contains and ListUtils.listOfOne build the filter lists, check the AF modes and wrap the single reader surface for createCaptureSession. Each one has a plain counterpart in the Kotlin runtime: RangesKt.coerceIn, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and ArraysKt.contains. The other files going through the same cleanup already use those names.

I want a one-for-one swap of imports and call sites with no new wrappers. A local clamp helper would be tempting, but it would only recreate what RectUtils was. The Kotlin runtime is already a dependency, since the coroutine tasks and YuvBitmapUtils now call BuildersKt and Dispatchers directly. Using the standard names everywhere keeps the code consistent and easy to read.

The one real semantic point is coerceIn. It throws IllegalArgumentException when the minimum exceeds the maximum, and I still need to check whether clampInt did the same in that case. The float calls use 0..1 and cannot hit it. The preset call uses 0..BEAUTY_PRESETS.length - 1, which only fails if the table were empty, and the comment says the index runs 0..7. The focus box in focusAt already guards its upper bound with Math.max(activeArray.width() - half * 2, 0) and the same for height, so the bound never drops below zero even on a tiny array. Argument order matches: value, min, max. NaN handling for floats may differ from the old helper, and I should check what callers can pass.

For the lists, listOf with several arguments goes through an array-backed list. It tolerates null elements, which matters because the teardown list holds filter fields that may never have been created. I still need to confirm that the loops over that list handle nulls as before. The single-argument listOf returns a singleton list, which is fine for createCaptureSession because the camera only reads it. ArraysKt.contains on the int[] from CONTROL_AF_AVAILABLE_MODES keeps the existing null check in front of it, so autoFocus is still turned off when mode 1 is missing.

Lambdas like the one handed to runOnCameraThread return Unit.INSTANCE. That only compiles if runOnCameraThread and any callback fields elsewhere in the file are typed with the kotlin.jvm.functions interfaces. The same holds for every Intrinsics call and the Function1 uses, so I need to look over the whole file, not only these hunks. CameraEngineTest already imports kotlin.Unit, so its lambdas keep matching.

Tests should pin down the observable bounds. updateBeautyParams with values below 0, above 1 and in between should land on 0, 1 and the value itself. A presetIndex of -1 or far past the end should land on the first or last preset. A tap at the edge of the active array should give a MeteringRectangle fully inside it. Camera characteristics without AF mode 1 should disable tap focus. Session creation should still receive exactly one target surface, the reader's.